PhotoPickActivity imports its utility classes under aliased names: Callbacks as ClickUtils, StatusBarUtil as StatusBarUtils, DateUtils as TimeUtils, and ToastUtil as ToastUtils. Readers then look for classes that do not exist, and a search for the real class names finds nothing in this file. Other activities are dropping the same kind of alias. This one should refer to each class by its real name so the code reads plainly and can be searched. Behaviour must not change at all: the same toasts, title bar padding, click handling and photo title.

Right now PhotoPickActivity imports four helpers under invented names. TimeUtils.format(id) builds the title suffix for the Photo handed back to the caller. StatusBarUtils.setTitleBarPadding pads the top title view. ToastUtils.show shows the "最多支持选择…张" and "请选择图片" messages. ClickUtils.setOnClick, with an anonymous ClickUtils.Callback, wires up tv_next_step. None of these aliases does anything the plain name would not do. They only hide which class is really being called. Two of them, TimeUtils and ToastUtils, read like real classes that could exist elsewhere, which makes them especially misleading.

The fix is to import Callbacks, StatusBarUtil, DateUtils and ToastUtil under their own names and rename every use site to match. I could instead switch to other aliases that describe the classes better. That keeps the indirection, though, and it goes against the sibling activities. PhotoIdentifyActivity and ResultActivity are already dropping their StatusBarUtil aliases, ProgressDialogHelper and TitleBarHelper. Plain names are the consistent choice.

There are some edge cases. Before removing each alias I need to check that its real name does not clash with anything else already imported or defined in this file. A clash with FileUtils or a local symbol would cause a compile error or an ambiguity. The nested type has to follow the import as well, so ClickUtils.Callback becomes Callbacks.Callback. Every remaining use of the four aliases needs renaming, not just the ones I remember. A leftover would fail to compile, which at least makes it easy to catch. The import of copyFile, getStoragePermissions and loadBannerAd does not change.

The behaviour should be identical. A test, or at least a quick manual run, should confirm a few things. The returned Photo title is still binds followed by the formatted id. The selection limit toast still appears when number equals upperLimitNumber for a new, unselected item, unless contentType is 4. Tapping next with nothing selected still shows the "请选择图片" toast. Mostly, a clean compile is the real proof.